The tests wait for list contents with a bare `await` helper that sits outside the `host` object which already drives the Robolectric main looper through `host.run`. A wait that does not go through `host` may not advance that looper. Waiting should be a capability of `host`, so polling and advancing happen together and tests stay consistent.

Right now `tasksAndPlayedGamesAreListed` calls a bare `await` lambda helper to block until `texts(...)` returns the expected count of titles or game names. Elsewhere in the same test the time-driving work goes through `host`, for example `host.run(500)` after `GamePlayRequest.launch(game)`. I think the standalone `await` probably lives in a shared base class or as a static utility. I still need to check whether it pumps the main looper at all or only spins a loop, because if it doesn't pump, list rendering may never get to run.

I'll give the host a `until(condition)` method that polls while advancing the looper, and switch both waits here to `host.until(...)`. The conditions stay exactly the same: three task titles, then one game name. The other files need changes too: the host type gets the new method, and the old `await` has to be removed or redirected, with every other caller migrated. Running this test with the expected "每日登录" and "数独" entries should confirm that polling still sees the lists fill in.